If the main page is left (stopped) before the location-settings check has answered, the app still starts location updates once that answer comes in. Updates then run while the screen is not visible, and fixes reach the shared current-location value. An activity that has already stopped should start nothing. The check should simply be repeated on the next start.

In LocationBaseActivity, startLocationUpdates calls requestLocationUpdates on the fused client whenever the settings check succeeds, and it never looks at where the activity is in its lifecycle. The check answers asynchronously. If onStop has already run by then, probably after stopLocationUpdates has done its cleanup, the request is registered anyway and nothing removes it. I'd rather not track a pending flag or cancel the check. The cleaner fix is a guard at the top of startLocationUpdates: return unless lifecycle.currentState is at least STARTED. The next onStart runs the check again, so nothing is lost. A comment should say exactly that.

For the test in LocationAccessTest, I allow location, build MainPageActivity through create, start and stop with Robolectric, then idle so the pending settings answer is delivered after the stop. Next I send a fix with sendFix and assert that DeviceLocationRepository.currentUserLocation stays null. This pins down that no updates were started. The test needs imports for Robolectric and PlaceScreen.idle.